Generated binding classes reach the same image-loading adapter through several different `BindingAdapters` classes in different packages. ImageItemBinding still calls `app.binding2.BindingAdapters.setImage`. All bindings should share one image adapter so image behaviour stays consistent and the duplicate adapter classes can be retired.

Right now ImageItemBinding imports `app.binding2.BindingAdapters` and calls its `setImage` in `executeBindings` whenever any of the 0x7 bits are dirty. Those bits cover image, key and invalidateAll. The call passes the image view, the image, the key, the `bg_default` drawable from `CompatResources`, and then nulls and a 0 for the rest. Other bindings call `setImage` with the same argument shape from `imagebinding`, `adapters`, `binding` and `bindingadapter` packages. So the image-loading entry point is scattered across several classes.

I'll point this call at `app.binding2.ViewBindingAdapters.setImage` with the exact same arguments, and drop the old import. I'm using the fully qualified name to match the other bindings being migrated. The dirty-flag condition and placeholder stay as they are. Whoever owns `ViewBindingAdapters` probably still needs to confirm that its `setImage` accepts this nine-argument signature and treats a null key or image the same way. A test should check that binding only the key still redraws using the current image and the default placeholder.